When writing a table's backup file fails, or only part of it gets written, the error is just printed and the log entry for that table is still updated with the record count. The logs then claim a backup that didn't really happen. The log should only be updated when the file was written completely.

Right now writeLinkedList opens a PrintWriter, either overwriting or appending depending on the backup type, and prints each line. Any Throwable is caught and only printed as "error3:". The caller then calls updateLogs(oneTable, data.size() - 1) unconditionally. There is a second problem besides exceptions: PrintWriter swallows IOExceptions during println, so even a write that fails midway can finish without throwing. The method returns void, so the caller has no signal at all.

I'll add a boolean field, writeOk, on the instance. writeLinkedList sets it to false at entry and to !sorti.checkError() only after close. An exception, or an error that PrintWriter swallowed, leaves it false. The caller updates the logs only when writeOk is true. Changing the return type would be cleaner, but a field keeps the signature intact, and the doc comment gets updated to match. Resetting to false at entry matters so one table's success can't carry over to the next. A test should make the target unwritable, or simulate a writer error, and check that LOGS_NUMBER_RECORDS is left unchanged.